When a viewer taps "more" or the banner on the bottom product area during a replay, the product modal does not open on its product tab as expected. The replay product view model only records a product sub-tab. The modal pager has no way to learn which pager tab to show. The coupon view models report their requested tab through LiveData, while the rest of the pager plumbing uses flows. We want replay, short clip and live product view models to be able to ask the full-type modal view to open a given pager tab, consistently with the coupon ones, so bottom-product taps land on the product tab.

Right now the replay bottom product controller's onMoreClick and onBannerClick call replayProductViewModel.setCurrentTab with ShoppingLiveViewerModalProductTab.LIVE_PRODUCT. That only picks a sub-tab inside the product pager by emitting on productTabFlow. Nothing tells the outer modal pager to switch to its product tab. The coupon view models already expose a modalPagerTab, but as LiveData. A LiveData replays its last value to any new observer, and it sits apart from the flow-based tab signalling used elsewhere in the pager.

I'll give the replay product view model a MutableSharedFlow of ShoppingLiveViewerModalPagerTab with extraBufferCapacity of 1. It is exposed read-only as modalPagerTab, and a setCurrentTab overload takes the pager tab and calls tryEmit. With the buffer, tryEmit succeeds from a click handler without launching a coroutine. Because the flow has no replay, a tab request is a one-shot event and does not reappear when the view is recreated. That is the point of moving away from LiveData. The cost is that a request made while nobody collects is probably lost, which seems acceptable for a tap.

The short clip product view model gets the same overload and flow. The live product view model gets an equivalent selectTab and a showMoreProducts helper. The live and replay coupon view models switch from LiveData to this SharedFlow shape, and their LiveData imports go. The replay controller then passes ShoppingLiveViewerModalPagerTab.PRODUCT. Whatever observes the coupon modalPagerTab still needs a look, since it must collect a flow now. A test should check that calling setCurrentTab with PRODUCT delivers one emission to an active collector, and that a late collector gets nothing.